Several fragments that submit forms to the get-involved endpoint read the user's saved registration details from the local database into a list named `near_hos`. That name says nothing about what the list holds, which is name, address, pincode, locality, society, landmark, reference, mobile, email and phone-verified status. Anyone reading the index-to-parameter mapping in `getParams` has to trace back to the cursor loop to work out what the list is. The list should have a name that plainly means the stored user profile, and it should be the same in every fragment that uses it. Behaviour must not change.

In `yes_interested`, `onCreateView` opens a cursor from the `DatabaseHandler` and, for each row, appends ten column values to `near_hos` in a fixed order, from name through phone_verified. Later, the request's `getParams` reads `near_hos.get(0)` through `get(9)` and maps them to keys such as "username", "block" (from society), "mob_no" and "phone_verification". It also sends "no_thanks" as "No". The code is correct in what it does, but the field name gives no hint of the contents. The existing comments have to explain the index order for that reason.

The need is readability, so I am renaming the field to `profile`. That describes a list of the user's stored registration fields, and it reads well at both the fill site and the `get(i)` calls. I considered replacing the positional list with a small holder object or a map keyed by column name. That would remove the index coupling the comments warn about. But it is a larger structural change across several fragments, and it would alter how the request parameters are built. A pure rename keeps the risk at zero and leaves the restructuring for later.

The same field, with the same ten-column fill loop, appears in `get_involve`, `celebrate` and `invitee_form`. Renaming only one fragment would leave the codebase inconsistent, so I am applying the same rename in each of them: the declaration, the initialization, every `add` and every `get`. The comments in this file refer to "the read order in onCreateView" and to indices 0 and 9 rather than to the variable name, so they stay accurate without edits. The celebrate comment about society being sent as "block" also stays valid. Since the field is package-level or default-visibility in these classes, I still need to check that no other class reaches into it by its old name before I call the rename complete.

Edge cases are unaffected by the rename. If no row is stored, the list stays empty, and `profile.get(0)` would fail just as `near_hos.get(0)` would. The existing comment already states that a saved row must exist. If more than one row exists, the later rows land past index 9 and are never sent, as the comment in the loop notes. That behaviour deserves its own look, but it is outside the scope of a rename.

A test should confirm that behaviour is identical. Given one stored registration row, the parameters built for the request should map index 0 to "username", society to "block", mobile to "mob_no" and phone_verified to "phone_verification", with "no_thanks" equal to "No". Running the same check against each of the other renamed fragments would show that no reference was missed.